When the MQTT broker connection drops and the client reconnects by itself, the server side of the MQTT tunnel stops receiving invoke messages. The client is back online, but nothing arrives on the topic anymore, so RPC requests sent over MQTT are silently lost until the process restarts. Nothing is logged that would explain it. The subscribing side should go on receiving messages on its topic after every automatic reconnect, and should handle them with the same listener as before the outage. Publishing behaviour is unchanged.

Today `newClient()` connects with `isAutomaticReconnect = true` and installs a plain `MqttCallback` that only logs. `subscribeInvokeTopic()` creates a client and then subscribes once with QoS 1 and its message listener. The doc comment on `newClient` does not tie this to a clean session. With a clean session the broker drops the subscription when the connection goes down. Paho's automatic reconnect restores the connection but not the subscription, and the plain callback gets no signal that a reconnect has happened. The client therefore looks healthy but is deaf.

I switch the callback to `MqttCallbackExtended`, whose `connectComplete(reconnect, serverURI)` fires after each connect. When `reconnect` is true and a listener is present, I subscribe to `topic` again with the same listener at QoS 1. So that the callback can see the listener, `newClient` takes an optional `IMqttMessageListener`, defaulting to null, so publishing callers keep their current behaviour. `subscribeInvokeTopic` then has to build its listener first and pass it in. The initial subscribe stays where it is because `connectComplete` skips the first connect (`reconnect` is false). I run the subscribe on `executor` rather than inline, since calling a blocking `subscribe` from inside a Paho callback thread can deadlock or time out. I would rather not turn off clean session to keep subscriptions on the broker: that changes how queued messages behave across restarts, and it depends on what the broker keeps.

Edge cases: the client must exist before `setCallback` is called, which it does. If the re-subscribe throws on the executor thread, the exception probably goes unlogged, and that is worth a check. A test should force the connection to drop against a live broker, wait for reconnect, publish to the topic and assert that the listener receives the message. It should also check that a client built without a listener issues no subscribe on reconnect.